In ValidateUtil, validateTimeoutCount validates a count of timeouts, yet its parameter and local variable are named as if they held a timeout duration. That misleads readers next to the real time validators. Rename them so they read as a count, without changing behaviour.

validateTimeoutCount takes a string, parses it with ATOI into nTime, and returns the string unchanged if the value is between 0 and nMax inclusive. Otherwise it logs an error and falls back to the default. The parameter is called timeout and the local is called nTime, but both hold a count, not a duration. The error messages already say "Timeout Count", so only the identifiers are wrong. The mix-up probably comes from copying a neighbouring time validator. The same method exists in sibling ValidateUtil classes. One of them already names its parameter strCount but still uses nTime, so I rename nTime to nCount across all of them and timeout to count where it remains, to keep them consistent.

This is a pure rename. The null and empty check, the bounds 0 and nMax, the messages and the return values all stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should still pass. A useful test pins the boundaries: "0" and the string for nMax are returned as given, while a negative value, a value above nMax, and a null or empty input all yield the default.